The trainee list loads each trainee's photo through an image loader whose API has unclear single-letter names (ah.a, .a, .b). The load should instead use Picasso's readable API. The coach adapters need the same change, so image loading is consistent and maintainable.

In TraineeAdapter.getView, a non-empty getZp() path is joined to WebServiceApi.projectBaseUrl and loaded through com.e.a.ah. The chain is ah.a(context), then .a(url), .a(loading drawable), .b(error drawable), and finally .a(holder.faceIcon). From the arguments I read these as with, load, placeholder, error and into, though the names give no hint of that. I am switching to Picasso.with(context).load(...).placeholder(R.drawable.hint_net_loading).error(R.drawable.hint_net_error).into(holder.faceIcon). This keeps the same URL, the same drawables and the same TextUtils.isEmpty guard. I am not changing behaviour. The empty-path case still sets nothing on the image, unlike the coach adapters, which set the error drawable as a background. I am leaving that difference alone.

The same swap is needed in CoachListAdapter, CoachListAdapter2, CoachEvaluationAdapter and CoachImageLoader. Picasso also has to be on the build path, which probably needs a dependency entry. A test should check that a trainee row requests projectBaseUrl plus the photo path from the stub server, and that an empty path sets no image.